The member-injector helpers for DashboardActivity and ChatFragment have misleading names. A method called injectFragment sets a presenter, injectPresenter sets a view, injectToast sets the HockeyApp provider, and injectInteractor sets a presenter. Rename them so each name matches the field it sets, to avoid wiring mistakes.

Today DashboardActivityMembersInjector's static helpers each assign one field of DashboardActivity, but the names are off by one or just wrong. injectFragment takes a DashboardPresenter and writes activity.presenter. injectPresenter takes a DashboardView and writes activity.view. injectToast takes a HockeyAppProvider and writes hockeyAppProvider. ChatMembersInjector has the same kind of problem: injectInteractor and interactorProvider actually handle a ChatPresenter. Only injectActivityDelegate and ChatMembersInjector.injectView already read correctly. The assignments themselves are fine, so I only rename the methods, parameters and fields. I am not changing what any helper writes or how the helpers are structured.

The renames make injectPresenter take a different parameter type than before. Any caller I miss could fail to compile or, worse, bind the wrong thing. The call sites in AppComponentImpl's inject methods for DashboardActivity and ChatFragment must be updated in the same step, and I still need to search the project for other callers. A test should pin down that injecting a DashboardActivity and a ChatFragment fills presenter, view and hockeyAppProvider with the provided instances.